When auto-checking is enabled in an app's script, the periodic check gets scheduled before the panel's screen and CDS have been set up from that script. The check should only be scheduled once the panel is fully initialised, so that it never runs against half-built state.

Right now, while the panel loads, the code reads checkHour and buildNumber from the app properties. Then, if LannelixUtils.autoCheckApp is set, it calls parent.scheduleCheckAppTime(), and only after that does it call parent.initScreen(script) and parent.initCDS(script). Scheduling the check first means a check could probably fire, or capture state, before the screen and CDS exist. That is fragile even if the timing usually works out. I'll move the conditional scheduling call so it comes right after initCDS and is the last step before the communicator section is parsed. I'm not adding a guard inside scheduleCheckAppTime, because the fix is really about order and reordering is the least intrusive option.

Nothing else in this file has to change. The flag and the hour and build values are still read before both the init calls and the scheduling, so scheduling sees the same values as before. Whether the communicator section parsed further down matters to the check still needs a look. A test should confirm that, with autoCheckApp true, initScreen and initCDS both run before scheduleCheckAppTime. With the flag false, nothing should be scheduled.